The sign-in window has several annoyances. It opens minimized instead of centred and visible. Clicking back into the join-session or start-session field wipes whatever was typed, when it should only clear the grey hint text. If the session-id request fails, the empty id is still passed on to start a meeting and the sign-in window disappears, leaving the user with nothing. Sign-in also never releases its HTTPS connection, not even when an error occurs. The window should open normally, keep typed input, stay up when no session id comes back, and release the connection.

In accountAuthentication the HttpsURLConnection is declared inside the try block. It is never disconnected on the success path or after an exception, so every sign-in attempt leaves it open. I'll declare conn as null before the try, assign it where the connection is opened, and call disconnect in a finally block when it is non-null. Disconnecting at the end of the try would miss the exception path, which is exactly where a stuck connection is most likely. The writer and reader streams are a separate question and still need a look. This does not change the returned ticketStr or the logging.

The window setup calls setLocation to centre the frame, and the comment spells out the expected position. Right after that it sets the extended state to ICONIFIED combined with MAXIMIZED_VERT. That opens the frame minimized, so the centring is invisible. Vertical maximizing also contradicts setResizable(false) and the fixed layout. Setting the state to NORMAL is enough. No other flag makes sense for a fixed-size login dialog.

startSessionButoonActionPerformed takes whatever getSessionId returns and passes it to meeting.startMeeting, then calls hide(). The doc comment already admits that an empty id from a failed request is passed on. I'll return early when sessionId equals the empty string, so nothing starts and the window stays up for another try. I'm not adding an error dialog here; the failure is still logged through the SESSION-ID line. One thing to check is whether getSessionId can ever return null. The equals call would then throw, and a null-safe comparison would be the better choice.

Both focusGained handlers call setText("") unconditionally. I'll clear only when the current text equals the placeholder: "Session id / Meeting Key" for the join field and "e-mail id <optional>" for the start field. Setting the foreground to black stays as it is. These literals have to match exactly what the focusLost handlers and the initial setup put into the fields, so I need to check those strings. A mismatch would leave the hint text in place. One edge case: a user who types exactly the placeholder text will have it cleared on refocus, and I accept that.

A test should cover several things. It should check that a freshly built frame reports the NORMAL extended state, and that focus gain clears the placeholder but leaves real input alone in both fields. It should also show that an empty session id leaves the frame visible and never reaches startMeeting. The connection cleanup is hard to observe directly, so it probably needs a manual check or a connection test double.